Logging out from the settings screen wipes the user's privacy-policy consent along with the session data. The next launch then treats the user as never having agreed. Consent is not part of the login session, so it should survive logout. Everything else should still be cleared as it is today.

When the stored userid in "sp_wzy" is above zero, the logout handler calls clear() on the "sp_wzy", "user", "userid" and "login" stores. clear() drops every key in a store, not only the session keys. So the "ISPrivacy" value kept in "sp_wzy" is lost, and the existing comment even says so. Because that flag records privacy consent rather than session state, losing it is the bug.

I could remove only the session keys from "sp_wzy" one by one. That means listing every key, and any key added later would silently survive logout. Reading "ISPrivacy" with getInt before clear() and writing it back afterwards keeps the current wipe-everything behaviour and spares only the one value. It is the smaller and less fragile fix.

There is one edge case. If the flag was never set, getInt probably returns its default, and I write that value back explicitly. Whatever reads the flag needs a look to confirm that an explicit default means the same as a missing key. A test should log out with consent set and check that "ISPrivacy" keeps its value while userid and the other stores end up empty.